When adding an account and switching the proxy toggle on, the protocol dropdown shows one protocol, but a different one is saved: the toggle always records SOCKS5. Proxied logins therefore use the wrong protocol, and reopening proxy settings shows something other than what the user saw. The saved protocol should be the one displayed.

In ProxyScreen, the switch's onCheckedChange calls onProtocolUpdated with a hard-coded Protocol.SOCKS5 whenever it turns on. The dropdown, though, displays protocols[protocolIndex], which can be HTTP. The saved value and the visible one diverge. The fix is to pass protocols[protocolIndex] from the toggle so it reports what the field shows. Changing the default index to point at SOCKS5 would only hide the mismatch. While I'm there, the anchor should be PrimaryNotEditable, since the protocol is picked from the menu, not typed.

The test in MainActivityTest should add a Proton Mail account, turn on the toggle, and wait for "HTTP" to appear. It then points the proxy at a local ServerSocket bound to 127.0.0.1 on an ephemeral port, logs in, and checks the account is listed. After that it reopens the account's proxy_settings and expects "HTTP" again. If the toggle still saved SOCKS5, that final check would probably fail.